The graphics-layer block in app.ui, which drives the entry animation in four modes, is written against types and calls whose names say nothing: J4.c_2, V.d_2, P0.K_2, K4.l_2.e, w4.z_2.a, o3.B3_2.d. Nobody can tell from reading it that it is a one-argument function over a graphics-layer scope that reads an animated progress value. It should use the real Compose and Kotlin runtime names, the same way the neighbouring UI lambdas do, so it is readable and type-checks against the libraries. What it draws in each mode must not change.

Today GraphicsLayerBlock implements J4.c_2 and overrides e(Object). It holds a V.d_2 for progress and reads it through d(). It casts its argument to P0.K_2, checks it with K4.l_2.e, and returns w4.z_2.a. Mode 0 passes progress to b. Mode 1 sets f to 0.35 + 0.65·k, copies L into g, and passes a clamped k to b through o3.B3_2.d. Mode 2 passes progress to b and sets m to a()·12·(1 − progress). The default mode passes progress to f. The logic is simple enough, but every type and helper name around it is unclear, so I have to guess what each one is.

From how they are used, these are the standard runtime pieces. The class takes one argument and returns unit, so it is a Function1 and e is its invoke. The progress holder with a value getter, named $entryProgress, is an Animatable read through getValue. The receiver named $this$graphicsLayer is a GraphicsLayerScope. The check that takes a parameter name is Intrinsics.checkNotNullParameter, the return value is Unit.INSTANCE, and the three-argument clamp is RangesKt.coerceIn. Other UI lambdas are moving to the same names in the same pass: ProjectDocsLambda and PieChartDrawer become Function1, TermsScreenContent becomes Function2, and MutableState and DrawScope replace their unclear types. So this class should follow the same convention and not sit behind a local alias.

I am only renaming types and calls and leaving the arithmetic exactly as it is: the 0.35 and 0.65 constants, the factor of 12, and the choice to clamp in mode 1 but not in modes 0 and 2. The short scope members b, f, g, m, a() and L keep their current spelling. I have not pinned down which layer property each one maps to, so that needs its own look and is not part of this change. The constructor keeps its argument order (progress, then mode), but its first parameter becomes Animatable. Any caller that builds the class with something else will now fail to compile, which is the point, but every construction site still needs checking. The same applies to any code that calls e directly, since the method is now invoke.

On edge cases: getValue on Animatable returns a boxed value, and the existing cast through Number then floatValue still covers it. coerceIn(k, 0f, 1f) has to behave like the old clamp. Inside [0,1] it returns k unchanged, and outside that range it pins k to the nearest bound, so an overshooting spring in mode 1 still feeds b a value between 0 and 1. The scale expression in mode 1 itself is not clamped, so overshoot still shows up there, as it does now.

The null check only runs on the receiver argument. Switching to checkNotNullParameter keeps the same message key, "$this$graphicsLayer", so a null still fails early with the same parameter name in the message.

A test should fix each mode's output for a given progress. Mode 0 and the default mode should pass the raw value through to b and f respectively. Mode 1 at progress 0, 0.5 and 1 should set f to 0.35, 0.675 and 1.0, and a progress above 1 should still give b exactly 1. Mode 2 with a() = 2 and progress 0.25 should set m to 18. Every mode should return Unit.INSTANCE.